Test classes and their doc comments are named after job or part labels such as "Job A1" or "Jobs G1 and G2", and class names carry letter prefixes like ALoginSyncTest and GTabScreensTest. These labels mean nothing to someone reading the code. Names and comments should describe only what each test covers.

StartAppTest's class comment opens with "Job A1 and the README's start command". Its loggedInSyncedUserLandsOnHome test calls ALoginSyncTest.loginAndSync() before checking that start() returns a HomeActivity. The prefix letter in ALoginSyncTest and GTabScreensTest only repeats those job labels, which probably come from a planning scheme outside the code. I am renaming the classes to LoginSyncTest and TabScreensTest and removing the job references from their comments, so every caller of the old names has to follow.

In this file I drop "Job A1 and" from the class comment and keep the description of what the test does: tap the launcher icon, follow the screens, print the screen it lands on and save a screenshot. I also point the login call at LoginSyncTest.loginAndSync(). TabScreensTest makes the same call, so it changes the same way. I am leaving LoginSyncTest's own "Part A" comment alone for now. It still needs a look, along with any other use of the old names, such as test filters or the README's start command. No assertions change. The check that matters is that the suite compiles and the home-screen assertion still passes with the renamed helper.